The screens hard-code the same colour values over and over: the dark background, the raised card grey, the muted label colour and others. The advisory screen and the quick-plan model also each carry their own copy of the metres-per-degree numbers used for flat distance estimates. A theme tweak or a correction to the distance scale has to be repeated in every place by hand, and copies drift easily. I want the palette and the distance scale each defined once and shared by every screen, with no change to how anything looks or to any distance shown.

Today the advisory screen builds its whole layout from raw ARGB literals. 0xFF0E1320 is set as the background of both the body column and the enclosing ScrollView. 0xFF212B42 colours the Back and Show on map buttons. 0xFF8A94A6 is the muted colour for the header label, the flight-window line, note bodies, airspace details, raw NOTAM text and the section headers and "None" lines. The login screen repeats the background and muted colours and adds its own text and card colours for input fields. The quick-plan panel fills its status box with another inline grey. None of these values is named, so a reader has to recognise a hex number to know which role it plays.

The distance code has the same problem. The advisory screen's distance helper multiplies the longitude difference by 111_320.0 and the cosine of a's latitude, and the latitude difference by 110_574.0. The quick-plan model's private distance function uses the same two numbers. The two copies have to agree: the quick plan uses its distance to decide which edge a new corner goes on, and the advisory uses its distance to report how far things are from the centre. If only one copy were corrected, the two screens would quietly disagree.

My plan is to point every colour use at named constants on the shared Ui object: Ui.BG, Ui.CARD_RAISED, Ui.MUTED, and Ui.TEXT, Ui.CARD and Ui.NEUTRAL where the other screens need them. For distance, I want two top-level constants in the domain package, M_PER_DEG_LAT and M_PER_DEG_LON_AT_EQUATOR, imported by both callers. Another route would be to drop the flat approximation in favour of a proper geodesic formula or Android's location distance helper. I'm not taking it here, because it would change the numbers users see and could change which edge a corner lands on. The aim is a pure consolidation, so the constants have to carry exactly the values they replace. When I add them I will check each Ui colour against the literal it takes the place of.

While I'm in this file, I'll also import Intent and Instant rather than spelling out android.content.Intent and java.time.Instant inline. That is tidying only and doesn't change behaviour. The distance helper still rounds the hypotenuse to whole metres and returns it as a Double, and the comments worked around latitude 45 still hold because the numbers behind them are the same. Nothing else in render changes, including the order of the sections, the weighted spacer in the top row and the monospace raw NOTAM text.

The same sweep touches the other screens. The login screen's background, field text, hint and field background move to the shared colours. The quick-plan panel's status box fill moves to Ui.NEUTRAL, and its -1 and -2 size arguments become MATCH_PARENT and WRAP_CONTENT. The quick-plan model's distance uses the shared constants as well. Other screens probably still have literals of their own, so I should search the project for the remaining hex values and for the two degree scales so no stray copy survives.

A test should fix the distance numbers so any future change to the constants is caught. The advisory helper's comment gives a case to use. At latitude 45, a 0.01° longitude step should come out near 787 m and a 0.01° latitude step near 1106 m. Both together should give about 1357 m, which displays as "1.4 km". The quick-plan distance at latitude 60 over 0.001° of longitude should be about 55.7 m. A second test could assert that each Ui colour equals its old literal, so the palette cannot shift without someone noticing.